When the number format preference is set to US style, the round hexagon pipe screen still expects a comma as the decimal separator when reading input. Values typed with a point are misread or rejected. Input parsing should follow the US format and accept a point, consistently with how results are displayed.

The `when` on `App.prefs.nbf` picks a `NumberFormat` and a `decimalSeparator`. Mode 1 uses `Locale.FRANCE` with `commaSeparator`. Mode 2 uses `Locale.US` for formatting but also assigns `commaSeparator`, and the comment above openly notes the mismatch. So a US-style user sees points in the output but has to type commas. The fix is to assign a point to `decimalSeparator` in mode 2 and update the comment. I am leaving mode 1 and the system-locale default as they are.

I'm using a literal '.' because the only named constant here is `commaSeparator`. Deriving the separator from `DecimalFormatSymbols` for US would work too, but a literal is simpler and clearer. Whatever consumes `decimalSeparator`, such as input filters or the parsing code, probably needs a check that it handles a point correctly. The same pattern may exist in other activities, which also needs a look. A test should confirm that in mode 2 an input like "1.5" parses to 1.5 and that mode 1 still accepts "1,5".